The shared helper that turns DTO action lists into callback actions goes by the one-letter name `m` on `f_2`, so every call site across the mappers reads cryptically. It should get a descriptive name so the mapping code, and the doc comments referring to it, are understandable at a glance.

Right now every mapper calls `f_2.m(actionMappers, ...)` to turn a DTO's action list into mapped actions, usually right next to `LegacyActionParser.parseLegacyActions` on the same list. In AccessibilityMapper, the KDoc even says each action is mapped "once by f_2.m", which tells a reader nothing. I am renaming the method to `mapActions`, which states what it does. I leave the holder class `f_2` alone here, even though its name is also unclear, to keep this a pure method rename with no change in behaviour.

This is a rename, so every caller has to move with it. That covers the default and additional accessibility actions here, and the calls in ToggleGroupMapper, SegmentedControlMapper, CanvasSurfaceProvider, SliderButtonMapper, LayoutChildMapper, CanvasMapper and the Java AttributeLayoutConverter, which calls the method by its full package path. The KDoc reference needs updating too. Other files probably call it as well, so I still need to search for any remaining `.m(` uses. Compiling is the real check; existing mapper tests should pass unchanged.